The "todoCount" handler in MainActivity is harder to read than it should be. The local holding the red-dot counts is named `daimuser`, which says nothing about what it holds. Both that branch and the announcement branch also cast `data.data` right after an `is` check has already confirmed its type. I want this tidied so the code says what it means, with no change in behaviour. The same SpUtils keys must be written with the same values, the same RxBus event must be posted, and announcements must display exactly as before.

When `action` is "todoCount" and the payload is a `CountPointModel`, `successAction` posts an RxBus Intent with "actionType" set to "红点提示" and "taskWaitGrob". It then writes nine counts into SpUtils under fixed Chinese keys for the 员外 and 庄主 roles. Any other action goes to the else branch. If that payload is a `RegistryAnnounceModel`, the branch reads `announceModel.content` and splits it on "$" for display. Both branches follow an `is` check with `as`, and the count holder is called `daimuser`. That name is unclear and suggests a user object rather than a set of counts.

Nothing is broken here. The code is just noisy. Inside `if (data.data is CountPointModel)` the compiler already treats `data.data` as that type, as long as it can smart-cast the property. An explicit `as` only repeats the check and hides whether that smart cast holds. I'm dropping the casts and giving each local an explicit type, `counts: CountPointModel` and `announceModel: RegistryAnnounceModel`. This keeps the type visible at the declaration, and if the smart cast ever stops applying, the compiler rejects the line instead of it silently becoming a runtime cast. I could have kept the `as` and only renamed the variable, but that leaves the redundancy in place. The same pattern with `UserInfo` in the chat and search-friend screens gets the same treatment, so the handlers read consistently.

The key thing to preserve is the persisted key strings. The comment above the writes says readers depend on these exact strings. So I'm only replacing the variable reference in each `SpUtils.putInt` call, and every key and every field mapping (`taskWaitGrob`, `taskWaitCouncillorConfirm`, `activityWaitGrob`, `activityConfirmProgress`, `taskWaitLandlordConfirm`, `grobShipping`, `goodsWaitDelivery`, `shippingWaitSend1`, `shippingWaitSend2`) stays as it is. The RxBus extras also stay the same. Payloads of the wrong type are still ignored, exactly as now.

Because the behaviour should be identical, a test mainly needs to lock that in. Feeding a "todoCount" response with a populated `CountPointModel` should post one Intent whose "actionType" is "红点提示" and whose "taskWaitGrob" matches. It should also store each of the nine values under its unchanged key. A `RegistryAnnounceModel` with content containing "$" should still produce line breaks, and a payload of some other type should leave SpUtils untouched.